The stage class has fallen out of step with the engine around it. The base canvas, the shared data holder, the tile map, the animated sprite, the player and the support helpers now use different names for their lifecycle hooks, timers, key state, scale factor, text tables and config arrays. The stage still overrides and calls the old ones, so it no longer builds or hooks into the canvas. Bring the stage in line with those classes so it compiles and behaves exactly as before: same layout, intro timing, scoring, saving and level flow.

Right now the stage overrides hooks that the canvas no longer declares, such as initLayout, drawIntro, resetState, enterScene, openScene, drawActors, update, closeScene, onExit, saveState, loadState, resetSaved, resetScore, restoreSaved, hasSavedState, actorNames and refreshLabels. The canvas now drives the title through enterTitle, drawTitle, updateTitle and exitTitle, and the menu through enterMenu, drawMenu, updateMenu and exitMenu. Its save code calls Game.canvas.getSaveData, loadSaveData and onReset. The stage's overrides are not being called, and its super calls point at methods that are gone. I will rename each override to its counterpart and keep its body, including the super calls, apart from the renamed members inside it.

The statics it reads have moved too. Game now exposes now, phaseTime, stepIndex, screenState, keysPressed, keysTapped, moveSpeed and canvas. GameData has unit in place of scale, durations in place of phaseDurations, and fillScreen in place of fillBackground. updateTitle in the canvas already compares phaseTime against GameData.durations[stepIndex]. So drawTitle has to read those same fields, or the slide-in of the partner logo would use a different clock than the step advance. The phase-1 duration override that the stage writes should go into durations[1].

The text calls need more care than a rename. The stage builds its level caption, score word, win and lose texts, the unfinished-game warning and the continue label by passing a GameData constant to GameSupport.openResource. That method appears to open a resource and return its length as an int, so it is probably the wrong call for a display string. I will route these through GameSupport.getText with the new table names. getLabel still looks for "100" in the warning text and substitutes 300. If that text lacks "100", substring still throws, and I am not changing that here.

The config read in run must keep its exact sequence and element types, because the resource is a flat stream. I checked it against the new AnimatedSprite fields. Three matrices, an int array, a boolean array, a matrix, an int array, three boolean arrays, two int arrays, two 4D arrays and four matrices line up position for position with the old sequence. So only the assignment targets change, and the stream offsets stay the same. The TileMap reads follow the same rule: durations, musicIds, levelEntries, levels.

Other call sites follow the sprite and player APIs. setIndexes and init on AnimatedSprite and Bonus become configure. The paddle handling uses onTrackSegment and toggleDirection. checkPaddle tests player.active and uses worldToScreenX and worldToScreenY. The tile lookup becomes findPassableTile, and the tile map field is overlayScreen. The actor list becomes activeObjects and activeCount, with activatePending and updateObjects. recordScore becomes insertHighScore, and dialog.delay becomes dialog.frozen. The enemy class is now referenced as addTime. That name is unclear, and it should be confirmed that it really is the enemy type and not a method name caught in the rename. I also need to check that drawState is still what the canvas calls for state 3, which it appears to be.

For testing, a clean build is the first gate. After that, I want a check that the 15-byte settings header plus two 4-byte ints still round-trips through getSaveData and loadSaveData. The continue entry should appear only when savedActor is not -1. An image 135 pixels wide should still give unit 2000 and scoreX 45. The level caption should show text rather than a number. Quitting mid-play should still deduct 300 before saving.